The card list loader holds on to every lookup it has ever started. After a request succeeds or fails, its subscription stays in the loader's disposables container. Because the loader lives a long time, it keeps every callback it was given, and the screens those callbacks reference, until the container is cleared. A finished lookup should be released as soon as its result or error is delivered.

Right now `load` adds the `Disposable` returned by `subscribe(...)` to `disposables` and never takes it out. The lambda observer captures `callback`, and the container keeps the observer alive. So each call to `load` grows the `CompositeDisposable` by one entry that stays after completion. The container exists so that in-flight work can be disposed, so a finished lookup has no reason to stay in it. To fix this, the observer has to remove itself when it finishes. A plain lambda can't refer to its own `Disposable`, so I'll make it a `DisposableSingleObserver` whose `onSuccess` and `onError` first call `disposables.delete(this)` and then forward to the callback. Logging the error stays as it is. I use `delete` and not `remove` because `remove` would also dispose it, which isn't needed after a terminal event.

One ordering detail matters. The observer has to be added to `disposables` before `subscribe`. Otherwise a completion that arrives very quickly could run `delete` before `add`, and the entry would then stay in the container for good. The existing test already drives a failed lookup. It should keep the loader in a variable and assert that `disposables.size()` is 0 once the callback has fired.